Several controllers, including the data-back controller, still carry redundant casts around service results. Examples are raw `(List)` casts on `actionService.getActionList(...)` and `(Step)` casts on steps fetched from a flow. The services appear to return properly typed values now, so these casts only add noise and unchecked-cast warnings. The code should read cleanly with the same behavior.

In this controller the action list is fetched twice with `(List) actionService.getActionList(flowId, stepId)` and assigned to `List<Action>`. `putHideItems` casts `flowService.getFlow(flowId).getSteps().get(stepId)` to `Step`. Those casts probably date from when the service signatures were raw. If `getActionList` already returns `List<Action>` and `getSteps()` is a map typed with `Step` values, the casts do nothing except suppress type checking. The raw `(List)` cast in particular hides real mismatches behind an unchecked conversion. I'm removing them so the compiler checks the types instead. I still need to confirm both signatures before relying on that.

Runtime behavior stays the same. A cast on a value of the matching type has no effect, and a null step still fails at `step.getConfig()` exactly as it does today. I'm making the same cleanup in the sibling controllers: write-sub, review, task-status and template-manage. That covers their `(Inst)` casts on `Login.getCachedBank(...).get(...)` and the `Inst`/`Step` imports that become unused afterward. No new test is needed beyond clean compilation and the existing page loads still rendering the action lists.